The snap tolerance constant in RollerShutterWidget has a misspelled name, "BEGING" where "BEGIN" is meant. It is used in the logic that snaps the shutter fully open or fully closed, and the typo makes that code harder to read and search. It should be renamed to the correct spelling, with no change to the 3% tolerance value or to how the widget behaves.

The constant END_BEGING_TOLERANCE is set to 0.03f and is read in two places in updatePosition. In the first, mY snaps to mBackgroundRect.bottom + mFlecheHeight when it reaches at least bottom * (1 - tolerance) + mFlecheHeight, and drawVoletClose becomes true. In the second, mY snaps to mFlecheHeight + mTop.getHeight() when it is at or below that sum plus bottom * tolerance. The name says "end/begin", but the misspelling makes it look like some other word. I want a pure rename to END_BEGIN_TOLERANCE, keeping the private static final modifier and the value unchanged.

The constant is private, so nothing outside this class can refer to it. Updating the declaration and both uses in updatePosition should cover every reference, but I'll still search the class for the old name to make sure none is left. The comments around the snaps describe thresholds, not the constant's name, so they stay as they are. Behaviour is identical, so there is no new edge case. The compiler would confirm that every use was renamed. If a test is wanted, it would check that mY snaps to the closed and open positions at the same thresholds as before.